The nested use cases in MoreSettingUseCase carry stray section comments that no longer describe the code around them. Examples are "Use cases that each flip one boolean preference flag", "Nested use cases that save background colours…" and a KDoc block that documents nothing. Each one loosely restates what every use case does anyway, and several sit above classes they do not match. The background-animation and icon-shape toggles also use a misspelled local, and the icon-shape one reuses the animation name. The file should read cleanly and its names should match their keys, with no change in behavior.

The file groups many small data classes inside the abstract MoreSettingUseCase. Each one reads or writes a SharedPreferences key inside Completable.fromAction and maps the outcome through toSuccessOrError into its own Success and Error. Scattered between these classes are line comments, and one orphaned KDoc block, that try to label "sections". Examples are "Use cases that toggle saved settings in SharedPreferences and report success or error" and "Use cases that write settings into shared preferences or request storage permission". They say the same thing over and over, and they do not reliably match what follows. The one above SetSizeVolume talks about display settings, and the KDoc before HapticOnTrigger is attached to nothing useful. They add noise without information, so I am deleting them. I am also deleting the blank lines that padded them.

I am keeping the per-class KDoc and inline comments. Those include the note that each run inverts the stored value, that an absent key reads as true so the first run stores false, and that apply() persists in the background so Success can arrive before the write hits disk. Those describe real, non-obvious behavior, unlike the section labels. Rewriting the section comments to be accurate is another option. But the class names already say what each use case does, so headers would just drift again.

In the background-animation toggle the local is named isusingAnimation, which I am renaming to isUsingAnimation. The icon-shape toggle reads "changeIconShape" but stores it in a local also called isusingAnimation, probably copied from the class above. I am renaming that one to changeIconShape so it matches its key. Both locals are confined to their fromAction lambdas, so the renames cannot affect anything outside.

On behavior, the keys ("disable_background_animation", "changeIconShape") stay the same. The defaults (true and false) stay the same, as do the negation, the use of apply(), and the toSuccessOrError(Success, ::Error) mapping. The !! on a null SharedPreferences still throws inside fromAction and becomes Error, just as before. No public signatures change, so no callers need touching.

Existing tests should pass unchanged. If any exist for these toggles, they should still confirm a few things. A first run on an empty store writes false for "disable_background_animation" and true for "changeIconShape". Two runs restore the original value. A null SharedPreferences yields Error and not a thrown exception. That is enough to confirm the renames did not swap a key or flip a default.